In ConnectionNotificationRequestFactory the provider fields and parameters have names that do not match their types. sessionStoreProvider supplies a NotificationCountRepository and authStoreProvider supplies an AppVisibilityTracker. The class Javadoc even has to warn readers about this. Anyone reading or changing the factory can easily think it deals with session or auth state, and it is harder to check that the arguments reach the ConnectionRequestsViewModel constructor in the right order. I want every name in this factory to say what it actually holds, so the warning can go. Behaviour must not change.

The factory keeps two providers, sessionStoreProvider typed as Provider<NotificationCountRepository> and authStoreProvider typed as Provider<AppVisibilityTracker>. get() calls newInstance with fresh values from both providers. newInstance then builds a ConnectionRequestsViewModel, repository first and tracker second. The logic is correct. Only the naming is wrong, and the class Javadoc exists mostly to explain that mismatch. The same names show up again in the constructor, in create(), and in newInstance's parameters (sessionStore, authStore). Fixing only the fields would leave the confusion in the public signatures.

I will rename everything after its type. The fields and the constructor and create() parameters become notificationRepositoryProvider and appVisibilityTrackerProvider. newInstance's parameters become notificationRepository and appVisibilityTracker. The Javadoc then just says the class builds the view model from two providers. I am keeping the note on newInstance about argument order, because that constraint still holds and the new names make it easy to check. I considered keeping the old names and only expanding the comments, but that keeps a known trap in place. Renaming is cheap because parameter names are not part of the Java call contract.

Because only names change, callers of create(), the constructor and newInstance pass the same types in the same positions and need no changes. Anything that refers to parameter names by reflection would be affected, but that is unusual. I should probably grep the project for the old names in case a hand-written caller or a comment mentions them. MeetingNotificationRequestFactory has the same sessionStore/authStore mismatch and should get the same rename. NotificationViewModelFactory has mismatched names too (eventRepository for an EventCache, analyticsManager for a MeetingPlaceFormatter) and is worth fixing in the same pass.

Since behaviour is the same, a test should pin down the wiring rather than the names. With fake providers, get() should return a ConnectionRequestsViewModel built from the repository and tracker those providers return. Two calls to get() should return two separate instances, because the factory caches nothing. A check that newInstance passes the repository first and the tracker second would guard against any accidental swap during the rename.